The Apollo-based GraphQL client code in the project still calls adapters through the `Adapters` and `Assertions` holder objects. Those entry points are outdated in the Apollo API version in use. The generated queries, mutations and adapters should use the current adapter API, so the client builds cleanly and keeps up with the library.

Right now `GetProviderQuery.adapter()` wraps its response adapter with `Adapters.obj(GetProviderQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo.api.Adapters` for that. The Apollo API also has top-level functions and adapter objects, such as the `obj()` extension, `nullable()`, `StringAdapter` and `missingField`. I'll use those so the code no longer relies on the holder objects. Here the fix is small: import `com.apollographql.apollo.api.obj` and write `GetProviderQuery_ResponseAdapter.Data.obj()`. The returned type is still `Adapter<Data>`, and the parsing should stay the same.

This pattern repeats across the client. Other queries and mutations, variable adapters and response adapters need the same edit. That includes nested `Coupon.obj().nullable()` chains, direct `StringAdapter` use, and `missingField` replacing `Assertions.missingField`. Any file that only imported `Adapters` should lose the unused import. Tests should check that `GetProviderQuery` still parses a sample response into the same `Data`, and that the serialized output is unchanged.